The constraint matcher in this cell renderer tests constraint types against the bare literals 1 and 2. Its doc comment calls them "type 1" and "type 2", so readers must guess what they mean. The render method also declares locals it never uses, and there is a redundant cast. I want the code to name the constraint types it supports and drop the clutter, with matching behaviour unchanged.

The matching method reads constraint.getType(). Type 1 returns whether the String value equals constraint.getValue(). Type 2 checks membership in a String array through StringArrays.contains. Any other type is logged at CONFIG using Constraint.typeName(type) and never matches. The literals hide the meaning, even though Constraint already offers typeName. I'll compare against Constraint.EQUALS and Constraint.IN and reword the javadoc to use those names. This assumes the constants hold 1 and 2, which I should confirm in Constraint before relying on it. Separately, I'll drop the (String) cast on constraint.getValue() inside equals(), since equals takes an Object and gives the same result either way.

In the render method, prefix and suffix are declared but never used, so I'll delete them. The other cleanups in this batch are the same kind of tidy-up: redundant casts, unused imports, clearer names. A test should confirm that EQUALS matches only the exact string, IN matches array membership, and that an unsupported type, a null value or a wrong value type all return false without throwing.